The sentence game screen's layout gives its views generic ids that hide what they do. The word that flies from a tapped tag toward the answer is called "title", and the text holding the user's assembled answer is called "action". Because the generated binding takes those names, the game code and its tests read as if they moved a title onto an action view. That makes the animation, answer assembly, clearing and checking hard to follow and easy to break. I want these views, and the result screen's labels, named for their roles, with no change in behaviour.

Right now SentenceGameActivity works through two oddly named binding fields. The tapped word's animation uses binding.title: it becomes visible, takes the word as its text, and animates toward binding.action's x plus its width and binding.action's y while fading to alpha 0 over 500 ms. The answer lives in binding.action. appendAnswerWord reads and trims that text before writing back "$current word". checkAnswer lowercases and trims it, and updateSubmitColor and submitAnswer test whether it is empty. goToNextSentence and the clear handler reset it with setText(""), and setup gives it a ScrollingMovementMethod. None of this is wrong. The names simply come from layout ids (titleView, action) that describe nothing.

The cause is the ids themselves, so the fix belongs in the layout and the ids rather than in local aliases within the activity. I rename the ids to flyingWord and answerText. The binding class then exposes fields with those names, and in this file each binding.title becomes binding.flyingWord and each binding.action becomes binding.answerText. A local val alias in the activity would leave the tests and the binding still speaking the old language, so that is the weaker option. The view types stay as they are: flyingWord remains a CustomTextView and answerText an AppCompatTextView. The binding's lookup order and its missing-id failure do not change either.

Several other places have to move with this. The IdRes constants change: action, title and titleView give way to answerText and flyingWord. The result screen gets the same treatment: labelOne, labelTwo, labelThree and its title become correctText, wrongText, nextLevelText and timeText, so their layout and their activity code need updating. labelOne, labelTwo, labelThree and settingsLabelFour disappear from IdRes, and I still need to check that nothing else refers to them. The old ids may be referenced from other layouts or styles too, R.id.title especially, which is a common name, so I search before deleting.

The existing tests should carry the behaviour over unchanged. Tapping two words yields "w0 w1" in answerText. Clearing empties it and restores the tags. On the result screen, correctText shows 7, wrongText 3, timeText matches the game's timer, and nextLevelText shows next_level, or finish on a replay. If those pass under the new names with no other edits, the rename is purely cosmetic.